The lazy `getInstance()` singletons in the Ctv manager wrappers, such as CtvTimerManager, can build more than one instance when several threads call them at once. Callers then hold different objects. Each manager should be created exactly once and every thread should get the same fully built object.

Right now `getInstance()` in CtvTimerManager checks `mInstance == null` outside the lock and then, inside `synchronized(CtvTimerManager.class)`, assigns a new CtvTimerManager without checking again. Two threads that both pass the outer check will each construct one in turn. The second overwrites the first, and the first caller keeps an orphan. The field is also not volatile, so a thread on the unsynchronized fast path could see a reference before the constructor's writes are visible to it. I'll add the second null check inside the lock and mark `mInstance` volatile. That completes the double-checked locking the code already starts, and it keeps the fast path lock-free. Synchronizing the whole method or switching to a holder class would also work, but it would depart further from the existing shape.

The same broken pattern repeats across the sibling managers: the EPG, MHL, scan, factory, S3D, channel, DVB channel and MStorage managers. Each one gets the identical fix. I still need to check the ones that only gain `volatile`, such as the ATSC channel manager, to see how they assign their instance. CtvS3DManager returns from inside the lock, so it needs the inner check around that return. A test should start many threads calling `getInstance()` at once and assert that they all receive the same reference and that the constructor runs exactly once.